In the LBS location prompt dialog, the grey text style used for the message body sits in a variable named as though it styles the cancel button. This misleads anyone reading or changing the dialog's colours. The name should say what the style is actually applied to. The dialog should look and behave exactly as it does now.

In the method that shows the location prompt, three TextInfo objects are built. The red #BE1928 one goes to setButtonTextInfo. The #333333 one goes to setTitleTextInfo. The #999999 one is called cancelButText, but its only use is setMessageTextInfo, and the chain never styles a cancel button with it. The name probably reflects an earlier plan to grey out the "取消" button that was never wired up. Someone adjusting the colours could easily change this value expecting the cancel button to change, when it is the message text that changes.

I rename the variable to messageText and update its single use in the setMessageTextInfo call. The colour, the show call, the button labels and the listeners stay as they are. I am not adding a real cancel-button style, because that would change how the dialog looks, and this task is only about naming. The variable is local, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that the code still compiles and the dialog looks the same.